In the Happy Ten lottery screen, the two accessors for the two-option pair row and the first number row are called `expandPlayWay()` and `collapsePlayWay()`. Those names suggest showing or hiding a play-mode panel, but both methods only return selectable ball lists. Anyone touching random picks, reset, duplicate checks or miss-count highlighting has to work out what each one really returns. The goal is accessor names that say which ball list comes back and match the sibling row getters. Behaviour must stay exactly the same, and every caller, including the reset click listeners, must keep working.

Right now `expandPlayWay()` lazily builds and caches `pairItems`, the two-entry list behind `hongtouAdapter`. `collapsePlayWay()` lazily builds `rowOneItems` through `createNumberBalls(20, 2, 19)`, the twenty-ball first row behind `oneAdapter`. Neither method expands or collapses anything. Right next to them sit `getRowTwoItems()`, `getRowThreeItems()`, `getDaItems()` and `getDanItems()`, which name their lists plainly. That makes the first two stand out as misleading. Several pieces of logic mix them with the sibling getters: the random-pick switch, `hasDuplicateSelection`, `syncFirstRow`, `countFrontSelected`, and the miss-data highlighting. In those places you read `collapsePlayWay().get(i)` right beside `getRowTwoItems().get(i)` and have to remember they are parallel rows.

The cause is simply naming. So I'm renaming only, with no change in behaviour. I'm calling them `getPairItems()` and `getRowOneItems()` to match the backing fields `pairItems` and `rowOneItems`, and the `getRowTwoItems` and `getRowThreeItems` pattern. I thought about naming the pair accessor after "hongtou", since the adapter is `hongtouAdapter` and there is a `getHongtouMissions()`. But the field is already `pairItems`, and tying the getter to the field keeps the lazy-init body easy to read. I'm also not reaching into the fields directly instead of using accessors. Both lists are created lazily on first access, and the many call sites depend on that.

Both methods are `public final`, so outside callers exist. I could keep the old names as deprecated aliases. The callers I know of are the listener classes in the same package. `ResetFirstClickListener` calls `collapsePlayWay()` and `ResetFifthClickListener` calls `expandPlayWay()`. It's cleaner to update them in the same change than to leave two names for one list. I'll still search the whole project, including any reflection or string-based lookups, before I drop the old names. The Javadoc on `ResetFifthClickListener` also names `expandPlayWay`, so that comment needs updating too. Inside the activity, the static helpers use `activity.expandPlayWay()` and `activity.collapsePlayWay()` in the same way. That includes the one that checks whether another pair option is already checked, and the miss-reset routine. All of those change along with the instance call sites.

The main edge case is instance identity. Many call sites fetch the list again and mutate it by setting checked state, tags or the selected index, and then call `notifyDataSetChanged()` on an adapter. That adapter was built in `onCreate`-style setup from the very same accessor. This only works because the getter returns the cached list after the first call. The rename must not touch the `if (pairItems == null)` and `if (rowOneItems == null)` bodies. The type-based deselect path, type 18 for pair items and type 19 for row one, must keep mapping to the same lists. So must the index-based loops that assume row one has 20 entries and the pair row has 2.

I won't change anything else along the way. That covers the empty `containsInt(playMode, new int[] {})` branches, the random bounds, and the mission indices such as 19 and 20 for the pair row. Any questions about those are separate from this naming cleanup and belong in their own change.

For verification, the build has to compile cleanly with no leftover references to the old names anywhere in the project. A test should check that `getPairItems()` and `getRowOneItems()` each return the same instance on repeated calls, with sizes 2 and 20. It should also check that the lists handed to `hongtouAdapter` and `oneAdapter` are those same instances. Finally it should confirm that the two reset listeners clear the checked state of the pair list and row one respectively, so nothing changes in how users see selection and reset work.